During a long broadcast, the live room's STS token runs out. The app can already fetch a fresh token, but the room cannot learn when that fetch finishes or what token came back. So it cannot be handed new credentials, and a show that outlives its first token loses access.

Today refreshStsToken(userId) logs, signs a getStsToken request, and on success only stores the result in mStsToken. A caller such as the live room's base activity can only fire a refresh. If the room asks for new credentials when its STS is about to expire, the activity needs the new StsToken once it arrives, so that it can pass it back to the room. Polling getStsToken() would be racy and clumsy. I'll add an overload that takes an Action1<StsToken> callback and have the old signature delegate to it with null, so existing callers keep their behaviour.

The callback runs inside the existing success Action1, after mStsToken is assigned. Anyone calling getStsToken() from inside it then sees the new token. It is skipped when null. On error, the existing error handler stays as it is and the callback is never called. The subscription probably already observes on the main thread, but that should be checked. A test should let the starting token expire within the minute, then confirm the manager holds a different token and that the host keeps working after the old key is expired.